The reading search screen's binding mapper still constructs the old binding class for the fragment_reading_search layout. The fragment now expects a different binding type with renamed views, so the mapper needs to produce the binding the fragment casts to. Otherwise the screen breaks at runtime.

In DataBinderMapperImpl, case 70 checks that the tag is "layout/fragment_reading_search_0" and then returns a FragmentReadingSearchBinding. ReadingSearchFragment is moving to SearchFragmentBinding. It casts requireBinding() to that type and reaches views such as tvEmpty, groupRecent, flexRecent and progressLoading. If the mapper keeps returning the old class, those casts probably fail when the view is created. The fix is to import SearchFragmentBindingImpl and instantiate it in case 70, because the mapper builds the concrete Impl while the fragment uses the abstract binding type. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I still need to confirm that SearchFragmentBindingImpl exists, extends SearchFragmentBinding, and takes the (component, view) constructor. I also need to check that nothing else still refers to FragmentReadingSearchBinding. A test should inflate fragment_reading_search through the mapper and assert that the result is a SearchFragmentBinding whose renamed views are non-null.